The application class checks the Android version against the bare number 28 in two places before setting the WebView data directory suffix. Readers have to recall which release 28 means. The check should name the Android P release so it reads clearly, and behaviour must stay the same.

In `onCreate`, after `context` is assigned, `webviewSetPath(this)` runs only when `Build.VERSION.SDK_INT >= 28`. Inside `webviewSetPath` the same literal guards the lookup of the process name and the per-process suffix. API 28 is Android P, which probably is the release that introduced the data directory suffix call being guarded. A bare 28 hides that link. Comparing against `Build.VERSION_CODES.P` states it directly, and because the constant equals 28, the `>=` comparison lets exactly the same devices through. Pulling the outer check out into a shared helper would also work, but it adds structure for a purely readability fix. The inner check also stays, since `webviewSetPath` is a public function and could be called from somewhere else.

Nothing functional changes, so no test targets the new behaviour. At most a check on an API 28 device, and one below it, should confirm that the suffix is still set only on P and above. This goes together with the other literal-to-constant cleanups in this tidy-up, such as the alias action codes.